The view binding classes look up child views through R.ViewIds.* (for example R.ViewIds.bottomLine and R.ViewIds.pricePromotion in the product cart prices binding). Android's generated resource class exposes view ids as R.id.*, so these references probably do not resolve and the bindings cannot compile or be used. Every binding's bind method should reference its ids through the standard R.id.* names. The behaviour must stay as it is: same lookup order, same missing-view exception naming the first absent id, same casts. Without this, the screens that rely on these bindings cannot be built.

Today the bind method of ViewProductCartPricesBinding walks a labelled block, missingId. It assigns each id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the id variable names the missing view. It checks bottomLine, then the six PaymentSubtotalView price rows, then topLine, tvTwoCartTitle and viewReferralRemark. The problem is the qualifier. Android generates R.id for view identifiers, and I don't expect an R.ViewIds nested class to exist, so every one of these references probably fails to compile. The same pattern shows up in many other bindings: ViewHolderLineChartBinding, TabNftCollectionBinding, ViewRetryBinding, TabLayoutBinding and more.

The fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, with the member names kept exactly. One could add an alias class named ViewIds inside R, or a wrapper that forwards to R.id. But R is generated, so hand edits to it would not survive. Targeting the standard name is the only durable choice. The ordering of the id assignments stays the same, so the "Missing required view with ID" message still names the first missing view in the same sequence. The casts also stay: bottomLine and topLine are plain Views, the price rows are cast to PaymentSubtotalView, tvTwoCartTitle is a TextView, and viewReferralRemark is found as a View and null-checked.

There are edge cases in naming. TabLayoutBinding uses tab_title and BeldetroSmartReplyBinding uses chip_group. Those underscore names must carry over exactly, because they match the XML ids, and the field names differ from them. ViewRetryBinding assigns id at declaration rather than inside a labelled block, so its rename lands in a different position. I also need to add the new ViewTreatmentCartPricesBinding for view_treatment_cart_prices, using R.id from the start. Its four PaymentSubtotalView rows are pricePromotion, priceReferral, priceSubtotal and priceTotal, under a LinearLayout root. I still need to sweep the remaining binding files for any leftover R.ViewIds reference, since a single miss keeps the build broken.

For tests, the main check is that the module compiles and that binding each layout succeeds with all views present. A focused test should inflate a layout with one id removed, confirm the NullPointerException names that id, and confirm that the earlier ids in the order pass. For the product cart binding, a test putting a non-PaymentSubtotalView under pricePromotion should still raise ClassCastException.